When a tribute dies, the scoreboard updates before the player leaves the alive list, so it shows stale counts. Other parts of the plugin also have no clean way to react to a tribute's death. The board should show the new alive and dead counts right after a death, and other code should be told who died and who, if anyone, killed them.

Right now the death handler in PlayerDeath calls Board.update() first, and only then moves p from var_.alive to var_.dead. The board therefore renders the old counts and stays one death behind until something else refreshes it. The fix is ordering. I move the update to after the list changes and leave the removal before the existing checks, because the alive.size() checks further down already rely on the player being out. The comment needs to say that the board now reflects the new counts too.

Right after the update I fire a Bukkit event that carries the dead player and p.getKiller(), which may be null for environmental deaths. A custom event is better than more hard-coded calls here, because any listener can subscribe to it. Whatever reacts to deaths, possibly the win or round-end logic, still needs a look so that nothing double-handles. The game-loop close path in Methods changes alongside: it cancels the timer and calls close() whether there is a winner or not. A test should check that the board shows the post-death counts, and that the event fires once with a null killer for non-player causes.